The search result detail screen shows the travel itinerary widget, but nothing makes the widget's view model and visual factories available through dependency injection in the search feature. The widget can't resolve its dependencies there. It should load and render correctly on the result detail screen.

The searchModules list gathers the Koin modules for the search feature: tracking, travel params, web view, partner, blacklisted carriers, remote config and others. The result detail screen embeds the travel itinerary widget. The widget's view model and visual factories live in travelItineraryUiModule, and that module isn't in this list. As far as I can tell, no other aggregate registers it either, though I still need to confirm that across the other feature module lists. If it is registered somewhere else too, Koin could complain about duplicate definitions or override them silently.

The fix is to import travelItineraryUiModule and append it to searchModules, with a short comment on why it belongs here. I'm not registering the individual definitions inline in some search module, because the itinerary UI module already owns them. The build files probably need a dependency on the itinerary ui module. A Koin verify or check-modules test over searchModules should pin down that the widget's view model resolves.